The search model contract returns results wrapped in `yg.n_2`, an unclear type. Code that subscribes to search data can't use standard RxJava operators or disposables on it. Every search call should hand back a plain RxJava `Observable` of the same result type, so callers can subscribe and compose normally.

Today `SearchContract$Model` declares five calls, and each returns `n_2`: `getSortTypes`, `getSearchResult`, `getAssociation`, `fetchRawResult` and `addCollection`. `SearchModel` chains them with a single-letter `c(...)` method, so it is unclear what contract the presenter can rely on. I want the presenter to call `subscribe` with lambdas and pass the result to `addDisposable`. For that, the interface has to speak `io.reactivex.Observable` directly. Wrapping or adapting `n_2` at each call site would only spread the unclear type further. The parameter lists and their order stay exactly as they are; only the wrapper type changes.

This can't land alone. `SearchModel` has to switch to `Observable` and `compose` in the same step, and `RxSchedulers` and `RetrofitHelper` probably need matching `Observable`-based methods, which still needs a look. The topic video list contract and model should move the same way for consistency. A test should confirm that `SearchModel` still satisfies the interface and that each method emits its bean type. It should also pin the page routing in `getSearchResult`: page 1 versus any other value, including 0 or a negative page.